Across the mediators, every success callback names its third int argument `requestId` and forwards it with the message to the UI handler. The name is wrong: this value is the total page count of a paged response, not an identifier for the request. Anyone writing a handler is led to treat it as an id, which makes paging code confusing and easy to get wrong. The argument should be named for what it holds in every mediator, including the doc comments that describe what gets posted. Nothing the handlers receive should change.

Each `OnResponseResult` listener in this mediator overrides `onSuccess(code, message, requestId, result)`. It hands that int unchanged to `sendMessage` along with the message constant. The payload is the typed result, or the server's message String when the result is null. The same pattern appears for `MSG_PROPERTY`, `MSG_NOTICE_LIST`, `MSG_RECOMMEND_NOTICE`, `MSG_USER_SIGN`, `MSG_GET_USER_SIGN_STATUS`, `MSG_GET_FWBTNS` and `MSG_HOME_BTN`. The int is never checked or changed here. It is only relayed.

The problem is the name, not the data flow. The client fills this slot with the page count of paged responses such as the notice lists. Calling it `requestId` in every override tells handler authors it identifies a call, so anyone adding pagination has to dig into the client to find out what they are actually getting. I still need to look at how `OnResponseResult` itself declares the parameter and how the client fills it, so the name I pick matches what is really delivered. It is probably best if the interface uses the same name.

I'm fixing this with a plain rename to `totalPages` in each override and in the matching `sendMessage` call. I'm not changing the interface's shape, adding a separate page argument, or wrapping the count into the payload. A parameter name in a Java override is local to that method, so the rename cannot change what any handler receives. Adding or moving an argument would touch every client and every handler for no behavioural gain. Leaving the name alone and adding a comment at each site would still leave the wrong name in the code, which is the thing that misleads people.

A few details need care. Many of these endpoints are not paged at all, such as sign-in, sign status, the service buttons and the home tabs. For those the value is probably zero or meaningless, and that stays true after the rename. `PassCheckMediator`'s class comment says every failure posts 0 in this slot, so its wording has to change too. For `MSG_HOME_BTN`, the DAO cache update still happens before the message is sent, and a null result still leaves the old rows in place. Only the name used in the forward changes. The `MSG_GET_VISIT_HOUSES` path keeps its special empty-message handling unchanged.

The rename has to reach every mediator built on this callback, or the code ends up with two names for the same value. That means `SelectHousePropertyMeditor`, `PassCheckMediator` (including its class comment) and `ProductMediator` alongside this one. I should also search the rest of the project for remaining `requestId` overrides of `onSuccess`. Where I know which handlers read this argument, it is worth a look to see whether any local variable or comment there still calls it a request id.

Since this is a pure rename, a test should pin down that behaviour is unchanged. When the client calls `onSuccess` with some page count and a non-null result, the handler should get the matching message constant with that same int and the result object. With a null result it should get the same int and the message String. For the home tabs, a test should confirm the cache is written before the message arrives. Running these before and after the rename shows nothing moved.